The product evaluation list still uses the old refresh-layout package, and its calls to it have unclear single-letter names like `h()`, `j()`, `b(...)`, `c(...)` and `a(...)`. It also calls `ToastUtils.showToast`. The project is moving to the newer `com.scwang.smart.refresh.layout` library with its readable API, and sibling fragments are moving with it. This screen has to move too, or it will stop compiling once the old package is gone.

Paging must behave exactly as before. Pull-to-refresh stays off. Load-more is enabled only when the server reports more pages. A failed next-page load stops the spinner and shows the error message.

This fragment implements the old library's load-more listener interface, `com.scwang.smartrefresh.layout.d.b_2`, by overriding a method called `a(RefreshLayout)`. At setup it calls `refreshView.c(false)` and `refreshView.b(false)`, then registers itself through `refreshView.a(this)`. After a successful page it calls `b(resp.isMore())`. After an appended page, and also on a 834 failure, it calls `h()`. When there is no `pageNo` yet, it calls `j()` on the layout passed in. None of these names say what they do, so I have to match each one to its meaning from context.

- `c(false)` turns off refresh.
- `b` enables or disables load-more.
- `a(this)` registers the listener.
- `h()` finishes a load-more.
- `j()` finishes with no more data.

The sibling fragments are getting the same treatment. For example, `b(...)` becomes `setEnableLoadMore` and `h()` becomes `finishLoadMore`, which backs up my reading.

The fix is to switch the imports to the new package and implement `OnLoadMoreListener.onLoadMore` instead of the old `b_2.a`. Each call then maps one to one onto its named counterpart: `setEnableRefresh(false)`, `setEnableLoadMore(...)`, `setOnLoadMoreListener(this)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The fragment only implements the load-more interface, so it needs no casts to pick a listener type. That differs from `ReserveRecordFragment`, which implements both interfaces. The other fragments already use `ToastUtils.show`, so the failure toast moves to that as well.

I want every behavioural detail to stay the same:
- Request 833 still replaces the items.
- Request 834 still appends them and then finishes the load-more.
- `pageNo` still comes from the response, not from a local counter.
- When `pageNo` is null, load-more still ends with no-more-data and sends no request.
- A first-page failure still gets only the base `showToast` handling.

Other files have to move in the same sweep. Anything still importing the old package will break. The layout XML probably needs a look too, in case it names the old view class.

Tests should pin down four things:
- Load-more starts disabled and refresh stays disabled.
- A successful response sets load-more to `isMore()`.
- A 834 failure both finishes the load-more and shows the message.
- Calling `onLoadMore` before any first page has loaded ends loading with no more data and does not request page one.